The action label in the kartu content row is declared as a ContentColors value. The constant it reads, `ContentColors.bold`, is really a Compose font weight that gets passed in the text call's font-weight slot, so the local type is wrong. The label should compile and render bold, matching the other screens.

In KartuContent the row upper-cases the "aksi" string with Locale.ROOT and passes it to ChipText.render, with weight 1 so it fills the width left after the time text, a 12 size, and `contentColor` in the font-weight position. The local is declared as ContentColors, but `ContentColors.bold` is a FontWeight constant, `FontWeight.Companion.getBold()`. So the declaration does not match the value, and probably does not fit the parameter either. The same mismatch shows up in SalesCardRenderer, ComposeLambda3, ActionButtonContent2 and ReceiptHelper's typeface methods.

The name itself suggests turning ContentColors back into its own type. I won't do that, because every caller uses its members as weights, and ReceiptHelper reads `.weight` from them. Instead I'll give the local the fully qualified androidx FontWeight type, so I don't need another import. The render call and its integers stay as they are. A test should check that the label renders in bold, upper-cased with ROOT rules.